In ChatMessageLikeAction, the like path and the restore-after-unlike path each carry their own copy of the same logic: when the like extension has no entry of the default like type, add one at zero so its count can then be raised. Both copies must be kept in step by hand, and a fix to one could easily miss the other. I want that logic written once and used by both paths, so the two flows stay consistent. Nothing users see should change: likes and restores must add, mark and count default-type entries exactly as they do now.

Right now the like branch, which runs when didCurrentUserLike is false, checks that chatMessageLikeExtension is not null and that none of its likes has SYChatMessageReactionModule.defaultLikeType. If so, it appends a ChatMessageLikeCounts with chatMessageId, the default type, count = 0 and currentUser = false. Then it walks the likes and marks the default-type entry for the current user. The restore branch later in the file runs the same none-check and the same append, but on an extension it already treats as non-null. It then attaches the extension to chatMessage.extensions if it is missing and sets extensionUpdated and didCurrentUserLike. The two blocks are identical apart from the null guard.

I'll pull the check and append into one private method on the class. It takes the extension and the message id, because the id is a local in both callers. The helper takes a non-null ChatMessageLikeExtension and leaves null handling to the callers. The like path calls it through chatMessageLikeExtension?.let, which keeps the current behaviour of doing nothing when there is no extension. The restore path calls it directly. I could have made the parameter nullable and kept the null check inside the helper, but that would put a meaningless null case into the restore path. The existing comments at both call sites still describe the behaviour correctly, so they stay.

Edge cases to keep intact: an extension that already has a default-type entry must not get a second one. Entries of other like types must be left alone. The new entry must start with currentUser false, so the later loop or restore step is what flips it and raises the count. Tests should cover liking with a missing default entry, liking with an existing one, and unlike followed by restore. In each case exactly one default-type entry should remain, with the expected count and currentUser flag.